The helper named toRegex, which turns price text into a plain digit string, has a misleading name. It sounds like it builds a regex, when it actually converts Persian digits and strips every non-digit. Rename it to describe what it does, keep its behaviour identical, and update every caller across the app.

Today toRegex converts Persian digits to Latin with Utils.persianToEnglish, then removes everything outside 0–9. Callers rely on that before toInt, toLong or toBigInteger. In this activity the result feeds the wallet-balance comparison, so an empty result would probably throw. The name implies a Regex comes back, which confuses anyone reading the price code. A rename is enough because nothing about the logic is wrong. I am going with digitsOnly because it says exactly what comes out. I am leaving the empty-string and non-digit behaviour untouched, since these are call-site issues and outside this rename.

The helper exists in several copies: a Utils version, private ones here, in ReserveActivity and in TypeMyProgramNew, and a String extension in TypeFilterMaxPrice plus an imported extension in BuyActivity. Each call site, import and comment mentioning toRegex has to follow, including the NumberTextWatcher doc. I still need to check that the Utils definition itself is renamed. A test should pin down that "150,000" and Persian-digit input give "150000", and that non-digit input gives "".